Pet tracking code is cluttered with double casts through Object to mod-specific entity types whenever a pet is added to the cache or a Doggy Talents dog is checked. I want these simplified without changing behaviour: pets must still be recorded and cached on taming and on load.

Each mixin (BaseAnimalMixin, OwnedMixin, AbstractHorseMixin, TamableAnimalMixin) casts `this` through Object to its target class before calling CachedPets.addPet. That is the usual mixin trick, because the compiler does not know the mixin class becomes the target. Here it is probably unnecessary. The mixins already extend Animal or PathfinderMob, so `this` is a living entity. If addPet accepts a general living-entity type, which I need to confirm, passing `this` is enough and loses nothing. The same reasoning applies in DoggyHelper. There the instanceof check and the cast to AbstractDog on a LivingEntity likely need no detour through Object, as long as the compiler accepts the direct conversion. I still need to check that.

The cache calls must stay where they are. In BaseAnimalMixin the load-path call stays inside the check for an "Owner" tag and is still followed by setUpdated. AbstractHorseMixin and TamableAnimalMixin keep their isPetUpdated guard. All other changed files need the same pass. A test should confirm three things: a pet tamed or loaded with an Owner tag ends up in the cache and is marked updated, one without the tag does not, and isFromMod still identifies dogs correctly.